The live class screen needs to receive events posted on the app's EventBus, but today it never listens, so any broadcast meant for it is dropped. It should receive these events while it is alive and stop receiving them once it tears down, with no leak.

Right now LiveClassActivity sets itself up in onCreate through ARouter injection and ButterKnife binding, then applies the immersive bar and window flags. It never registers with EventBus, so any @Subscribe handlers it has, or will get, are never called. I will call EventBus.getDefault().register(this) just after ButterKnife.bind. That way views are bound before any event is delivered, and registration happens before the screen starts work that might post events back to it. EventBus throws if it is asked to register a class that has no subscriber method, so I still need to check that the activity declares at least one @Subscribe handler.

To match that, I will unregister in the teardown method that already removes the TIC IM, event and TRTC listeners. Keeping all listener cleanup in one place is easier to follow than adding an onDestroy override. I still need to confirm that this method always runs when the activity finishes, and that it runs only once. If it is skipped, the activity leaks. If it runs twice, the second unregister call is harmless, since EventBus only logs a warning when asked to unregister something it does not hold. A test should check that events are delivered while the class is running and are not delivered after exit.